When a user picks an image in the "same paragraph watch" dialog, the requirement page URL carries the brand and product info as raw text. Chinese names and other special characters break the query string. These two values should be URL-encoded, and the tests should expect the encoded form.

In ChooseImageDialog's click handler, the web URL is built by plain string concatenation of loginid, imgurl, brand, cinfo, bid and price, and the comment there says nothing is encoded. Brand and commodity info are free text, for example Chinese watch names, and may contain spaces, ampersands or equals signs. Those can corrupt the query or be misread by the H5 page. I'll wrap brand and commodityInfo in Uri.encode, which percent-encodes UTF-8 bytes and leaves ASCII alphanumerics alone, so a brand like "B" stays unchanged. The other parameters are left as they are, so imgurl still holds its unencoded nested URL. I'll also update the comment so it says which values are encoded.

The tests that assert the exact URL string, GoodDetailTest and CircleCardTest, need their expected values changed to the percent-encoded UTF-8 form of the Chinese brand and cinfo. That pins down both that encoding happens and that imgurl does not get it.